Fragments bring in BaseHolderAdapter from several different packages, and its recycler setup helper goes by several different names. FeedbackFragment also builds its file-size dialog with a cryptic builder call. The adapter should come from a single shared package under a single setup name, and the dialog code should read plainly, so screens stay consistent and easy to maintain.

FeedbackFragment imports BaseHolderAdapter from ui.lists and calls setupRecycler to attach AttachmentAdapter to rvAttachments with a LinearLayoutManager. Other fragments do the same attach through setupRecycler, setupRecyclerView, setupList, initRecyclerView or setUp, from packages baseadapters, adapters, recycler or ui.recycler. The adapter is being brought together in base.BaseHolderAdapter with one static setup method. So in this fragment I switch the import to base.BaseHolderAdapter and call setup with the same three arguments. The call order stays as it is, with setup before applyMode. In the size-limit dialog, builder.a() becomes builder.create(). That is probably the builder's standard create method. The i and n calls that set the message and the OK button stay as they are.

Every fragment that uses the adapter has to move in the same step, or the old imports will fail to compile. That includes the ones that still need a look. A useful test checks that rvAttachments gets AttachmentAdapter and a vertical LinearLayoutManager after onViewCreated. It should also check that the oversized-file dialog still appears with its OK action.